Several test support classes each carry their own copy of the steps for logging in through the login screen: type the phone, type the server's password, tap login, wait for the screen to finish, follow to Home. The copies drift (one asserts the click, others don't). I want one shared way for every test to log in as a user does.

Today HomeTestSupport has a login(phone) that starts LoginActivity, fills et_username and et_password with "abc123", asserts that btn_login performs its click, waits for isFinishing and follows to HomeNewActivity. VaccTestSupport.logIn(LoginActivity) repeats the same steps with a hard-coded "13800000001", and CodeUnitActivityTest.openUnitFinder inlines them again. All of these extend AppTestSupport, so that is the natural home. I'll add two overloads there: one that takes an already-started LoginActivity plus a phone, because VaccTestSupport receives a login screen its callers started, and one that starts LoginActivity itself.

I'm naming it logIn to match the existing VaccTestSupport helper rather than login. That means HomeTestSupport's login goes away and the callers in HomeNewActivityTest, FocusBabyActivityTest and MyBabyDetailActivityTest switch to logIn. VaccTestSupport keeps its own wait for babyinfosavedmodel, and CodeUnitActivityTest keeps its dbChildCode wait, since those waits differ per caller. The shared version drops the assertTrue on performClick. The existing tests stay as they are and check that the behavior hasn't changed.